Screens are switched by calling fragmentTransaction and getFragment on MainActivity with bare integers such as 4, 5 or 6. Nobody can tell which screen a number means without looking it up, and one wrong digit quietly opens the wrong screen. Every call site should name its target screen.

In ClassInfoFragment, the click handler that saves all_student_list through getAlunoBusiness().updateAll and calls update_list() then goes to the class summary via fragmentTransaction(4). It does this in both the normal path and the catch block, and the catch block casts view.getContext() instead. Elsewhere, 1 is the instructor confirmation, 2 is class info, 5 is check-in, 6 is search and 8 is questionnaire editing. Comments in InfoStudentFragment and CheckInFragment even spell out "index 2" or "fragment 5" to explain the calls.

I want named constants on MainActivity, so the number-to-screen mapping lives in one place. I'm choosing them over an enum because getCurrentFragmentIndex() returns an int and is compared with ==. Constants keep the existing int signatures and need no switch on MainActivity's side. Each constant's value must match the number it replaces, so it's probably worth a test that pins each constant to its current slot. I'll also reword the comments that cite raw indices, and grep for any remaining numeric fragmentTransaction or getFragment calls in files I haven't touched yet.